The checklist response detail bindings, starting with the number-response one, refer to data binding types and methods by short, unclear names: a type called `c` for the binding component, `j_2` for the included-layouts holder, and `e_2.f` for setting text. These names make the classes hard to read. They also probably fail to compile against the real androidx data binding library. I want these bindings to use the library's proper public types and text adapter, so the checklist detail screens build and behave as before.

Right now the number-response binding imports `androidx.databinding.c` and `androidx.databinding.l.e_2`. It types its `sIncludes` field as `ViewDataBinding.j_2`. Both constructors take a `c` bindingComponent. In `executeBindings`, when the 0x3 dirty bits are set, it calls `e_2.f` to push `fieldText` into `textView` and `fieldResponse` into `responseView`. From how these are used, `c` is the binding component passed on to `mapBindings` and the super constructor. `j_2` is the included-layouts type, and `e_2.f` is the text-view setText adapter. I can't tell where these names come from. They aren't the library's public API, so I probably can't rely on them resolving.

The fix is to use the real names throughout. The binding component becomes `DataBindingComponent`. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`. Text is set with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I'll keep everything else as it is: the `mapBindings` count of 4, the slot-to-view mapping with `bindings[3]` passed to the super constructor, and the dirty-flag logic. The response is still shown as its plain string, with no number formatting added.

The same short names appear in the sibling bindings for the list, no-response, rating and multi-select responses, so each of those needs the same renames. Any other files that still use `c`, `j_2` or `e_2` also need a check. For testing, the important thing is that each binding compiles. After that, once the bound field changes and bindings execute, the label and response text views should show `fieldText` and `fieldResponse` exactly as before, and a null value should be handled the way `setText` normally handles it.